The logging callback interface used by the Android platform views has odd method names, onMessage2 and onError2. These read like leftover workarounds rather than a deliberate API. The callbacks should have plain names matching the companion's onMessage and onError entry points, so the API reads cleanly.

ExternalLogger's abstract Callback declares onMessage2 and onError2. The companion's static onMessage and onError log the text, then loop over the registered callbacks and call those suffixed methods. Why the suffix is there is unclear. Since Callback is a separate nested class, reusing the unsuffixed names should not clash with the companion's static functions. So I rename the abstract members to onMessage and onError and update the forEach dispatch in the companion. I keep the names of the static @JvmStatic entry points, since other code probably calls them by those names.

Every anonymous subclass passed to addCallback has to change too, or it stops compiling. That means the Remote3d, RamsesSceneView, Remote360View and Ramses platform views. Their bodies stay as they are: each still posts to the main looper and calls the same channel methods. A test should check that ExternalLogger.onMessage and onError still reach a registered callback with the same text.